Each image setter in this web-image view (setImageResource, setImageDrawable, setImageBitmap) repeats the same few lines that forget the pending photo and unregister from ThumbnailManager. The sibling button class has the same repetition. Bring both to one shared behaviour, so a future fix cannot land in one setter and be missed in the others.

Right now every direct setter checks whether mPhoto is non-null. If it is, the setter unregisters this view as a ThumbnailDecodingListener; either way it then sets mPhoto to null and calls the superclass setter. This is correct: a decode still in flight must not later overwrite an image the caller set explicitly. But the logic is copied three times, and the explanatory comment sits only above setImageResource. setImageResource also logs "set Image resource!!!" before calling super. I keep that log where it is, because it is specific to that setter and is not part of dropping the photo.

I'll pull the shared lines into a private helper, dropPhoto(). Its javadoc will carry the reason, and each setter will call it before delegating to super. Private is the right scope, since subclasses and callers have no need for it. I'm not routing the setters through one another, because the superclass setters do different things. The order stays the same: unregister only when mPhoto was set, then clear it. WebImageButton gets the identical treatment. A test should set a photo, call each setter in turn, and check that the listener is unregistered and that a later decode callback leaves the image unchanged. It should also check that calling a setter with no photo never touches ThumbnailManager.